Layout code in BottomListDialog converts dp to pixels through an opaque, single-letter SizeUtils method, and the same pattern appears across many screens. That name hides what the call does, so readers have to guess. The conversions should use the library's descriptive dp-to-pixel name everywhere, and sizes, margins and divider thickness must stay exactly the same.

In BottomListDialog, SizeUtils.a is called with dp values in three places. It sets the base divider size of 0.5, which the size provider multiplies by ten for the thick last divider. It also sets the fixed 50 row height that is applied on each bind, and the 20 left margin used when showChoice is on. The cryptic name hides that each call is a dp-to-pixel conversion. SizeUtils comes from com.blankj.utilcode, which names this conversion dp2px. I will call dp2px directly. I will not wrap it in a local helper or compute sizes from dimension resources. That keeps every value and computation as it is and matches how the other call sites in the project are being updated.

This is a rename only, so the behaviour should not change. Each value still goes in as a float and comes back as an int, and the times-ten rule for the thick divider stays as it is. The other files also need their SizeUtils.a calls switched at the same time. I should check that no call sites are left that still resolve to the old name. A test should confirm that the divider, row height and margin pixel values come out the same as before at a given screen density.